Nothing checks how the score board colours the players' totals. With two players, only the seat holding the lower total should get the highlight colour; the other seat's total should keep its normal colour. If seat 0's total were highlighted as well, players could not tell who is leading, and that would go unnoticed. I want an automated check in the existing playing tests: set up a finished round where seat 1 clearly has the lower total, open the score board, and confirm that only seat 1's total is highlighted.

The playing tests already drive a game and examine round-end results, but none of them opens the score board. The board takes its rows from Playing.lastDiscards, which holds ScoreRecord entries, and after computeRunningTotals it probably colours the lowest total with R.color.scoreHighlight. I am only adding a test that pins this rule down. I make no change to the board itself, so if the test fails, the fix belongs in the board code, not in the test.

To build the data, I clear lastDiscards and add one ScoreRecord. Its hand map gives seat 0 the cards currently selected by player 0 and gives seat 1 an empty list. The second constructor argument is 1, and I take that to be seat 1. An empty hand should total lower than any hand with cards in it, unless player 0's selection is empty too. I should check that the setup always leaves player 0 holding cards, or the two totals tie and the test proves nothing. I pass the map as a raw HashMap because I still need to confirm the constructor's exact generic type. I also call computeRunningTotals before starting the activity.

I launch ScoreBoard through Robolectric with the "click" extra and only call create(). Once the board is laid out, the list rows reuse the header's view ids, so findViewById could return a row instead of the header. I compare getCurrentTextColor against the resolved highlight colour. ResourceIds.tvScore2 must equal it, and ResourceIds.tvRank must not. I believe tvRank holds seat 0's total in this layout, but the name is unclear, so I need to confirm that before I rely on it.